The doc comments on two timeline tests no longer list everything the tests check. The comments should name the renamed family member on every row, the unreadable reply, and the deleted card that ignores taps, so a reader can see each test's coverage without reading its body.

The comment on mineTabShowsAvatarFamilyTotalsAndPagedSortedEvents lists the avatar, family strip, totals, the grid's two pages in each sort order, and pull to refresh. The body seems to check more than that. Near the end it waits for the swipe to stop refreshing and for the error toast, which is probably the unreadable-reply case. It probably also checks that a renamed member appears on every row, though I should confirm that in the body. The comment on longPressDeletesOnlyThatEventAndRefusedDeleteKeepsIt says nothing about the deleted card ignoring taps, which the test probably asserts.

I'm only changing documentation, so nothing about behaviour or assertions moves. The test names stay as they are because they already carry the main idea. The extra checks fit in the one-line Javadoc without renaming anything. Before I finalise the wording, I need to read both bodies and make sure each clause matches a real assertion, because a comment that overstates coverage is worse than a short one.